The payment-method screen talks to the backend with hard-coded plain-http addresses. This covers loading the user's points, fetching flight and regular order details, checking order discounts, requesting pay parameters and polling whether an order is paid. The backend calls should go over https instead, the same scheme other screens are being moved to. Payment and order data travel through these calls, so every one of them needs the new scheme. Host and paths stay exactly as they are, so responses and screen behaviour do not change.

In PayMethActivity each backend call is built the same way. A request object is filled in and wrapped in an NlwRequest, setUrl gets a full literal address, then execute runs and an OnLoadingListener is attached. Six calls here carry a literal starting with "http://". They are userIntegral/getUserIntegral, flight/flightOrderInfoSearch, order/queryOrderById, check/checkOrderPreferential, buyPay/topay and buyPay/orderCheck. Nothing in this class chooses the scheme, so every call goes out over plain http.

The code would suggest pulling the address into one shared base-URL value and building each endpoint from it. That would be tidier. But every screen in the app hard-codes its own full address, and several of them use different hosts. A shared base here would not line up with those screens and would turn a small task into a refactor. So I change only the scheme in each literal, from http to https. Host, path, request objects, response types and the order of calls stay exactly as they are. The same scheme change goes into the other activities that hold their own literals, including SalesActivity, TravelRouteWriteActivity, TicketComboListActivity, MainFragmentActivity, MessageCenterActivity and DiscoverDetailActivity.

This assumes NlwRequest and the HTTP client under it accept https addresses as they are. That still needs a look: the client should not strip or rewrite the scheme, and certificate handling on older Android versions should work against this host. If the client does something special with the URL, such as adding query parameters or building a cache key from it, that logic needs checking with https. The payment pair, buyPay/topay and buyPay/orderCheck, matters most. A failure there would leave a user unable to pay or stuck waiting for a pay-state result. I should also search for any remaining "http://" literals in this file and in the request helpers, so no endpoint is missed.

A test should check that each of the six requests built in this activity gets an address that starts with https. Each address should still end in the same path as today, so a slipped path segment is caught. A simple check over the source or the built URLs for leftover plain-http addresses would stop new ones from appearing. A manual run through the pay flow should confirm that points, order details, discount checks, pay parameters and order-state polling all still return and are handled as before.